Color lookups across the app go through an in-house compatibility helper, `compat.ColorCompat.getColor(context, resId)`. AndroidX already ships an equivalent. The app should resolve colors from resources with the standard AndroidX support library instead. Having one well-known path for this means one less home-grown wrapper to maintain, and newcomers recognize the API straight away. Theming and visible colors must stay exactly as they are.

In DepositHistoryActivity's swipe handling, the background paint and the tint for the `rdc_delete` icon come from `appTheme`. When a resource id is zero, the raw color value is used. Otherwise the id is resolved through `ColorCompat.getColor(context, ...)`. Many other classes make the same call: branded views, date and time picker helpers, hyperlink spans, and the Kotlin crypto controller. `androidx.core.content.ContextCompat.getColor` takes the same (Context, int) arguments and returns a color int. I can swap it in call by call and keep the zero-id fallback as it is. Writing another wrapper would only move the duplication.

The change is import-for-import and call-for-call. Java files need the new import. Kotlin files need the same change. Places that use the fully qualified `compat.ColorCompat` get the fully qualified AndroidX name. Before `compat.ColorCompat` can be dropped, I still have to grep for any remaining callers, including in files I haven't opened. I also need to confirm that androidx.core is on the classpath of every module involved, including this rdcframework one. A test or screenshot check should confirm that the swipe colors match for both a zero resource id and a non-zero one.